Table cells describe their divider in two different ways. TableCellView uses an enum named BottomDividerStyle (DIVIDER_MARGIN_LEFT, DIVIDER_FULL, DIVIDER_GONE). The table cell margin code uses a DividerStyle with PARTIAL_DIVIDER, FULL_DIVIDER and NO_DIVIDER. These are the same three looks: inset on the start side, full width, and hidden but still taking up space. Callers have to learn and convert between two sets of names. I want one shared set of divider-style names, TableCellView.DividerStyle with the DIVIDER_* constants, used everywhere, with no change to how any divider looks.

Today BottomDividerStyleObserver is an ObservableProperty over TableCellView.BottomDividerStyle. In afterChange it ignores a value equal to the old one. For a new value it switches on the style. DIVIDER_MARGIN_LEFT copies the divider's ConstraintLayout params, sets only the left margin and makes the divider VISIBLE. DIVIDER_FULL copies the params with zero margins and makes it VISIBLE. DIVIDER_GONE makes it INVISIBLE so that views constrained to it keep their place. TableCellMarginProperty does the same three things on dividerView, but under PARTIAL_DIVIDER, FULL_DIVIDER and NO_DIVIDER. The problem is naming only, not behaviour.

I rename the nested enum to DividerStyle and keep the DIVIDER_* constant names, because they already describe the result. I then point the margin property at those constants rather than keeping its older names. I keep the names BottomDividerStyleObserver and the bottomDividerStyle property. Only the type changes, so the observer just needs its initialValue parameter, its type parameter, the afterChange signature and its when branches updated. In TableCellView, the dividerStyle constructor parameter, the property's type and initial value, and the styleable mapping (0, 1, 2, with anything else throwing "Unknown divider style") all move to the new type name. The mapping itself stays as it is.

Any other call sites that still use BottomDividerStyle or the old PARTIAL/FULL/NO names need a look, because they will stop compiling. It is probably worth checking whether the margin property now uses TableCellView.DividerStyle or its own enum with matching names. Tests should check that attribute values 0, 1 and 2 resolve to the matching style and that an unknown value throws. They should also check that DIVIDER_GONE makes the divider INVISIBLE and that switching back to DIVIDER_FULL makes it VISIBLE again. Finally, assigning the initial DIVIDER_MARGIN_LEFT should leave the layout-defined margins alone.